Upgrade ordering and module-info paging in the UAV upgrade checker are unreliable. The firmware list sort only looks at one side of each comparison, so key 1 does not reliably end up first and keys 257 and 259 do not reliably end up last, and Java's sort may reject the comparator outright. Separately, a wrong page index on the first module-info page ends the fetch instead of retrying. Both need fixing so upgrades run in a predictable order and module info is fully read.

The comparator passed to `result.sortWith` only inspects `f1`. It returns -1 when `f1.key` is 1, 1 when `f1.key` is 257 or 259, and 0 otherwise. That is not antisymmetric: compare(1, x) is -1 but compare(x, 1) is 0. TimSort can then misplace elements or throw "Comparison method violates its general contract". I'll make it symmetric. Equal keys give 0. Key 1 on either side wins. Two keys that are both in {257, 259} give 0. A 257/259 key on either side loses. Everything else is 0. `sortWith` on a mutable list is probably a stable sort, so middle keys, duplicates and the 257/259 pair keep their relative order, and I don't need a numeric tiebreak. A test should start with 257 ahead of 1 and several middle keys, then check that 1 comes first, 257/259 come last, and the middle order is unchanged.

In the module-info do-while, a `page != r.pageIndex` mismatch increments `errorCount` and continues to the loop condition. On page 0 `pageCount` is still 0, so the loop exits after a single bad reply. Setting `pageCount = r.pageCount` before `continue` should keep the condition true, so the same page is requested again. The existing limit (throw once `errorCount > 10`) still bounds the retries. A test should feed a mismatched page-0 reply followed by a correct one and expect all pages to be read.